The REST wrapper for workflow timers is cluttered with casts. Every getter casts the wrapped object back to SdtWorkflowTimer before reading a field. The successive-activities getter casts the helper's result to a Vector, and the helper casts each collection element to SdtWorkflowActivity. This noise hides what each accessor does, makes compiler warnings harder to read, and leaves room for a wrong cast to slip in unnoticed. I want the timer wrapper to read the wrapped timer and its activities directly, with the types checked by the compiler. The JSON it produces must stay exactly the same.

Right now each accessor in SdtWorkflowTimer_RESTInterface, such as getgxTv_SdtWorkflowTimer_Id, _Name, _Trigger, _Target and _Node, starts with ((SdtWorkflowTimer) this.getSdt()). Only after that cast does it call the matching field getter, wrapping the result in GXutil.rtrim or a nested _RESTInterface constructor where needed. The successive-activities getter also casts the helper's return value to Vector<SdtWorkflowActivity_RESTInterface>. Inside SdtWorkflowActivity_RESTInterfacefromGXObjectCollection, every collection.elementAt(x) is cast to SdtWorkflowActivity before being wrapped.

These casts exist only because getSdt() and the collection element type are not known to the compiler as the concrete types. The same cleanup is happening across the sibling wrappers. SdtWorkflowUser_RESTInterface drops its SdtWorkflowUser casts on both getters and setters. SdtWorkflowProcessInstance_RESTInterface drops them on getSdt() and on the sdt field. SdtWorkflowProcessDefinition_RESTInterface drops the GXExternalCollection<...> and GXSimpleCollection<String> casts before its collection helpers. So the aim is to rely on a typed getSdt() everywhere, not to patch this one class in isolation.

The fix is to call this.getSdt().getgxTv_SdtWorkflowTimer_...() directly. I could keep a local typed variable in each method, or add a private typed accessor to this class. That would work, but it only moves the cast somewhere else. The wrapper's type already tells us what it wraps, so the cleaner route is to let that type reach getSdt(). That only compiles if getSdt() returns SdtWorkflowTimer for this wrapper. Whether the base class declares a type parameter, and how this class passes SdtWorkflowTimer to it, still needs a look before I rely on it.

The Vector cast on the successive-activities getter can go outright. The helper builds a Vector<SdtWorkflowActivity_RESTInterface> and returns it, so the cast adds nothing. The element cast inside the helper is different: it can only go if the helper's collection parameter is typed so that elementAt returns SdtWorkflowActivity. I also need getgxTv_SdtWorkflowTimer_Successiveactivities() on the SDT to return a collection of that element type, the way the process-definition collection getters now pass straight into their helpers. I need to check both signatures rather than assume them.

Nothing about behaviour should change. The helper's null guard, collection!=null in the loop condition, stays as it is, so a missing successive-activities list still yields an empty Vector. The rtrim on Name, Trigger and TimerType stays. Nested wrappers are still built for ProcessDefinition, Target and Node. Id, ProcessDefinitionId, InterruptsActivity and Attached still return the boxed Short, Integer and Boolean values. One subtle edge case: a cast used to fail at runtime if the wrong SDT was wrapped. After the change that failure moves to compile time, or to wherever the typed getSdt() is implemented, which is what I want. The remoteHandle field and the annotations are untouched.

As for testing, the main check is that the module compiles with no casts in this wrapper, alongside its siblings. Beyond that, a round-trip test should build an SdtWorkflowTimer with each field set, including a name and trigger with trailing spaces and two successive activities. It should serialize the timer through the REST wrapper and assert the JSON matches what it was before: trimmed strings, nested ProcessDefinition, Target and Node objects, and a two-element SuccessiveActivities array. A second case with a null activities collection should still produce an empty array.